The source files carry long multi-line header comments, redundant `final` modifiers on methods of classes that are already final, and `this.` prefixes on every field access. This makes small classes like UpdateCheckTask noisier to read than their logic warrants. The goal is to tidy them up so they are shorter and easier to scan, with no behaviour change.

UpdateCheckTask opens with a five-line block comment describing the update check. That check runs an update fetch on IO and catches failures. It stores an UpdateInfo, a q42 on failure, or Unit when nothing is newer, then clears the busy flag. I can fold that into one line without losing meaning. The class is declared `public final`, so `final` on `create` and `invokeSuspend` adds nothing. None of the fields are shadowed by parameters, so `this.busy`, `this.result` and `this.label` can become bare names. I keep the explicit `this.label = 1` assignment as it is. The same tidy-up applies to dc2, pa, fb, ic2 and probably more, so I do them together for a consistent style rather than piecemeal.

The only care point is shadowing. `create` takes `continuation` and `obj`, and `invokeSuspend` takes `obj`, so neither clashes with a field. Control flow, the label check, the try/catch wrapping a failure in q42, and the null-to-Unit mapping all stay exactly as they are. Since nothing behavioural moves, the new tests, such as the playback tests, should pass unchanged. A test of the update check would still expect busy to end false and the result to hold one of the three outcomes.